The message center screen, like several other list screens in the app, drives SmartRefreshLayout through single-letter names such as a, b, c, g and j, and through interfaces imported as layout.a.j and layout.c.d. Nobody can tell from reading the code what these calls do, so the comments have to explain them. Any library update that changes those names could also break the screen. The pull-to-refresh code should use the library's real public names for the refresh listener, the layout type, starting a refresh and finishing it. Behaviour must stay exactly the same.

Right now MessageCenterActivity implements an interface called d from com.scwang.smartrefresh.layout.c and overrides b(j), where j comes from com.scwang.smartrefresh.layout.a. initView registers the activity with refreshLayout.a(this). A delayed runnable and the sticky-event handler for code 7829367 both call refreshLayout.j() to start a refresh. The onFinish callback of loadMessageTypes calls refreshLayout.g() to stop the spinner. The only way to tell what each call means is the comment beside it.

These map directly onto the library's public API: d is OnRefreshListener, j is the RefreshLayout interface, a(listener) is setOnRefreshListener, j() is autoRefresh, g() is finishRefresh, and b(j) is onRefresh(RefreshLayout). I will switch to these names instead of adding a wrapper or helper around the short ones. A wrapper would still depend on the unclear names underneath, while the named API is what the library documents. The comment in initView that mentions b() needs updating to say onRefresh(). Otherwise the comments already describe the behaviour, and that behaviour does not change. The 100 ms delay, the 7829367 check and finishing in onFinish all stay.

This activity never calls the short c(true) or b(false) setters, so the enable-refresh and enable-load-more settings stay as they are here. The sibling screens do use them, and there they become setEnableRefresh(true) and setEnableLoadMore(false). The same renaming has to reach every class that imports the a.j and c.d paths: UserIllnessListActivity, ReversPatientListActivity, AppointPatientFragment and probably others. I also need to confirm that the dependency version actually exposes the api and listener packages. If it does not, the build fails at the imports.

The build has to compile with the new imports. A test should check three things. Opening the screen triggers a refresh that calls loadMessageTypes. Posting the sticky ResultHolder with code 7829367 refreshes again. The spinner stops after both a failed request and a successful one.